The `compute()` method in `DelegatingAdapter` reaches its `EventStore` through needless intermediate casts: `target` goes to `MetricsSource` in case 24 and to `ClockHolder` in case 25 before it becomes an `EventStore`. These casts are noise and suggest type relationships that nothing relies on. `target` should be used directly as an `EventStore`, and behavior must not change.

In `compute()`, case 24 casts `target` to `MetricsSource`, stores that in a local, and then casts the local again to `EventStore`. Only the `EventStore` view is used afterwards. Case 25 wraps `target` in a `ClockHolder` cast inside the `EventStore` cast. Neither intermediate type is used for anything. The only effect of such a cast is an extra runtime check: if `target` were an `EventStore` but not a `MetricsSource` or `ClockHolder`, the code would throw a `ClassCastException` it has no need to throw. I probably should confirm that no caller relies on that failure. The simplest fix is to cast `target` straight to `EventStore` in both cases. I am not looking at adding a common interface.

The transaction handling and the cutoff math in case 25 (`clock.now()` minus `config.eventCleanUpAge`) stay the same. Other files are getting similar redundant-cast cleanups. A test should check that case 25 still counts and deletes rows stamped before the cutoff given in the comment (clock at 100_000, max age 60_000, cutoff 40_000). It should also check that case 24's report behaves the same for an `EventStore` target.